The notification settings screen and several other Compose screens do their parameter null checks and remembered-value comparisons through helper functions on AppScreensKt. That class belongs to a camera options screen. The helpers carry different names in different files, such as checkParameter, checkNotNullParameter, checkParameterNotNull, areEqual and nullSafeEquals, even though they all do the same two jobs. Screens should rely on the standard Kotlin runtime checks, so that UI code does not depend on an unrelated screen's class and the behaviour stays uniform. Null-argument failures and key-hash reuse must keep working exactly as they do now.

At the top of NotificationSettingsScreen, the code calls AppScreensKt.checkParameter on clickAction with the name "onNotificationChange". It then emits four layout nodes, columns and a row among them, through ComposerImpl. Each node guards its key-hash write with a check: if the composer is inserting, or if AppScreensKt.areEqual says the remembered value differs from Integer.valueOf of the hash, it calls SlotReuse.applyKeyHash. There are four such guards, for keyHash through keyHash4. All of this leans on AppScreensKt for two tiny utilities that have nothing to do with notifications.

The trouble is the coupling and the drift in naming. In the related files in the recording and lock packages, the same helpers appear as checkNotNullParameter, checkParameterNotNull and nullSafeEquals as well as areEqual. Anyone reading one screen cannot tell whether these differ. I also doubt that a settings screen should depend on a camera options screen's class at all. The Kotlin runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, which throws on a null argument and names the parameter, and areEqual, which is a null-aware equals. Both are already on the classpath.

I could instead give the AppScreensKt helpers consistent names, or move them into a shared utility class. That would still be a hand-rolled copy of something the runtime provides, and every other screen would have to follow the new home. Calling Intrinsics directly removes the indirection, and it matches the code pattern the Kotlin compiler emits. So in this file I import kotlin.jvm.internal.Intrinsics, switch the clickAction check to Intrinsics.checkNotNullParameter with the same "onNotificationChange" name, and switch all four key-hash guards to Intrinsics.areEqual. The inserting short-circuit and the SlotReuse.applyKeyHash calls stay as they are.

The edge cases are about semantics. Intrinsics.areEqual treats two nulls as equal and otherwise falls back to equals. rememberedValue() can return null or a stale non-Integer, and any of those must still compare unequal to the boxed hash so that the hash gets written. I should confirm that the old areEqual and nullSafeEquals had the same null handling. I also need to check that the old checkParameter threw when the argument was null, and not on some other condition. The exception type may change to the runtime's NullPointerException, so any caller catching a specific type needs a look. The same replacement has to happen in the other screens: BottomSheetContent, LazyItemContent, ModalSheetContent, PermissionScreenContent and probably more. Where an AppScreensKt import becomes unused, as in LazyItemContent, it should go. Once nothing references the helpers, AppScreensKt can probably drop them.

A test should pin down three things. First, passing a null clickAction still fails immediately and the failure mentions "onNotificationChange". Second, on first composition and on a recomposition with a different key hash, the hash setter runs. Third, on a recomposition where the remembered value equals the hash, the setter does not run. A null remembered value should also trigger a write.